The path-matching logic that decides which preference nodes and keys get dropped during a filtered import is tied to preferences in its names and methods. We want to reuse the same matching for other path-like data. It should read as a general pattern matcher, and filtered imports must behave exactly as they do now.

Today, when a filter string is given, `PreferencesTransfer` builds a `PreferencesFilter` and walks the tree in `removeFiltered`. Child nodes are checked first with `matchesNode` on their absolute path, and a matching child is removed whole without recursing into it. Then each key of the current node is checked with `matchesKey(nodePath, name)`. The matching itself is not specific to preferences: it is a pattern against a path, plus a path-and-name pair. The names "node" and "key" make it look bound to `java.util.prefs`. So I am turning the class into a neutral `PathPolicy` with `matchesPattern` and `matchesPair`. I prefer this to wrapping or subclassing the old filter, because that would leave two types carrying the same logic.

This is purely a rename, so the order of operations and the whole-node removal in `removeFiltered` stay as they are. The clear-everything branch also stays untouched. I still need to find every other user of the old class, probably including the export path and its unit tests, and update them too. A test should pin down that a filtered import still removes a matching node together with its subtree, removes a matching key, and leaves non-matching nodes and keys in place.